The toolbar buttons on the outlink page (back, menu, close, and the button that closes the menu) don't show a plain word saying what they do. Users have to guess from the buttons alone. Each of these buttons should show a short word, taken from the app's string resources so it can be translated, placed right on the button. Tapping that word must work just like tapping the button: a tap in the middle of the menu button opens the menu. Clear labels matter here because this screen is where users leave a page or get back to the app.

OutlinkActivity opens a URL passed in the "url" extra. It has a backBtn, a menuBtn, a closeBtn, and a closeMenuBtn inside a menuLayout that tapping menuBtn reveals. The buttons probably carry only an icon or no readable word. Any label I add also has to leave them tappable. If I stack a TextView over a button naively, that view can take the touch, or shift the layout so the word and the target no longer line up.

The button might be an image-type view that cannot hold text, so I don't want to put text on the button itself. I'd rather give each button a sibling TextView in the same parent, matching the button's left, top, width and height, using the outlink_back, outlink_menu, outlink_close and outlink_close_menu strings. The label must not be clickable. A non-clickable TextView does not consume the touch, so a tap on the word reaches the button underneath. Wrapping the button and label in a new clickable container would also work. But it would move the click target away from the ids the activity already wires up. Those ids probably need to stay as they are.

A few edge cases matter. The closeMenuBtn label lives inside menuLayout, so it is only visible once the menu is open. It should follow the menu's visibility through its parent, not be toggled separately. The labels must size with their buttons in every configuration, so I constrain them to the button's edges rather than giving them fixed sizes. The words belong in string resources, not hard-coded text.

The test should send a real tap through the decor view at the centre of menuBtn, with a down and an up event, then idle the main looper and check that menuLayout is VISIBLE. This shows the label on top does not swallow the tap. Then, for each of the four buttons, it should find views by their word and require one whose text equals the word exactly. That view must be shown, not clickable, share the button's parent, and match its left, top, width and height, with the button's width above zero so an unlaid-out view can't pass by accident.